The type behind the saved page-log event is named `EventWrapper`, which says nothing about its role, and its accessor for the underlying proto goes by different names in different callers. It should be renamed to describe its purpose as an analytics source, with one consistent proto accessor, so the logging code reads clearly everywhere it appears.

In AppPickerActivity's onSaveInstanceState, the peer's newPageLogEvent is read as an `EventWrapper`. When it is non-null, its `getProto()` result goes into the bundle under "NEW_PAGE_LOG_EVENT" through `ProtoBundleUtil.putProto`. When it is null, no key is written, and onCreate's containsKey check then skips the restore. Sibling activities call `getProto()` or `getEvent()` on the same type, so the accessor name differs from caller to caller. I am renaming the type to `AnalyticsSource` and standardizing on `toProto()` everywhere, instead of adding an alias and leaving both names in place.

Here that means changing the import, the local variable's type and the accessor call. The null check, the bundle key and the put call stay as they are, so saved state keeps its format and still restores. The other users (factories, navigators, loggers and the peer field types) probably need the same rename. A test should check that saving with a non-null event stores its proto under "NEW_PAGE_LOG_EVENT" and that saving with a null event writes no key.